The comment bottom sheet wires its pull-to-refresh and load-more behaviour through one-letter methods on the refresh layout and takes a callback parameter of an unclear type, m5.f_2. Nobody can read or maintain this without guessing what each call does. The wiring should use the refresh library's readable API, matching the other list screens, while keeping refresh and paging behaviour exactly as it is now.

Right now initViews registers the two handlers through binding.refreshLayout.p and binding.refreshLayout.T. onRefreshLoad and onLoadMore each take an m5.f_2. Going by the names of the handlers passed in, p is the refresh listener setter and T is the load-more one, and m5.f_2 is the layout type the callbacks receive. The same pattern shows up on the other list screens being converted at the same time, where X(false) and r(false) become finishRefresh(false) and finishLoadMore(false). So the fix is to call setOnRefreshListener and setOnLoadMoreListener and to type the parameters as com.scwang.smart.refresh.layout.api.RefreshLayout. That needs a new import. I'd rather use the library's public interface than keep the unclear names or bury them behind a local wrapper.

The handler bodies stay as they are. Refresh loads page 1, and load-more asks for currentPage + 1, with currentPage moving only on success, so a failed load-more retries the same page. This file probably has its own finish calls elsewhere that still need a look for any remaining one-letter names. A test should confirm that pulling down reloads page 1 with the current onlyAuthor and hotSort values, and that a failed load-more asks for the same page again.